The divisor walker over a monomial can only cover one fixed monomial. Callers that split off a divisor and then want to walk the divisors of what is left must build a new walker each time. They also read the divisor from `base`, which ties them to a pairing they no longer want. The walker should hand back each divisor from `next()`, expose the remaining cofactor, and be able to restart on that cofactor in place.

Today `next()` builds the current divisor, stores it in `base` and its cofactor (monomial minus current, per variable) in `exponent`, and returns `base`. The class doc promises that base times exponent is the monomial. `monomial` is final, so one iterator is bound to one monomial for its whole life.

I want the divisor to be the return value only. `base` becomes the unit monomial over the same variables, so `base` times `exponent` is now the cofactor, not the whole monomial, and I update the doc to match. I add `advance()`, which makes `exponent` the new monomial, resets `current` to zeros and clears `state.finished`. That restarts the walk over the cofactor's divisors without a new object or a new `state`. Reusing the same `state` is probably what callers holding a reference to it rely on, which is why I restart in place instead of asking them to build another iterator. It also means `monomial` can no longer be final.

Edge cases:
- `advance()` before any `next()` would read a null `exponent`, so it is only meaningful after a divisor has been returned.
- When the cofactor is the unit monomial, the restarted walk should yield just the unit divisor, assuming the finish check behaves as it does now.

Any caller that still reads the divisor from `base` needs a look.

A test should pin down, for a small monomial:
- the returned divisor sequence stays in the same order, first exponent fastest;
- after each `next()`, `exponent` equals the monomial divided by the returned divisor, and `base` has all exponents zero;
- after `advance()`, the walk yields exactly the cofactor's divisors and then finishes.